When a new user signs up through WeChat, binds a phone number, logs out and then logs in again with WeChat, the app should pick up the same baby record, a kid with no name yet, that was created at sign-up. A second login must not switch the app to some other kid or leave no kid selected.

A new WeChat account goes through phone binding and SMS code entry. Completing that creates a user in the server data whose kids array holds one kid. That kid has a kidId and no name yet. After the first login, SpUtils.getKidId() should equal that kidId. The risk is the return visit through /login/splash/. Logging in again probably takes a different path from the first sign-up, and that path may skip a kid with no name or fail to store its kidId. The baby would then seem to vanish for users who never named it.

I want a SplashTest that pins down the whole round trip. It starts with an empty users array, signs up with "wechat wx-new", reads the SMS code from smsCodes, and asserts that the created kid has no "name". It then checks the stored kidId, routes back to the splash, ticks checkboxContract, logs in again with the same WeChat id, and checks that the kidId has not changed. Whatever login code stores the kid probably needs a look so it accepts a nameless kid.